The animated-GIF path into a sticker pack has no end-to-end test. A user can open the GIF picker from the add-sticker sheet, choose a Tenor GIF, trim it and convert it into one of their own packs, but only the picked-video path is checked today. A broken GIF hand-off, trimmer or converter would go unnoticed. I want a test that follows this journey from the picker's result to the stored pack. It should confirm that the pack becomes animated and that the saved sticker is a multi-frame WebP no larger than 512 × 512.

Today the flow test has one animated case, `pickedVideoIsTrimmedConvertedAndStoredInAnOwnPackWhichBecomesAnimated`. It builds everything inline. It registers a `DummyFileProvider` under the "app.dorrotia.stickers.fileProvider" authority with `grantUriPermissions` set, writes a file to the cache dir and turns it into a content uri with `FileProvider.getUriForFile`. After trimming, it taps "Convert" and waits for the navigation to reach `quaraNixFragment`. It takes the chooser's view model from the nav host's primary fragment, waits for `packs`, clicks the own pack through `PackClickedAction`, waits for the activity to finish, reloads the pack and asserts `animated`.

A GIF journey needs the same two pieces: a content uri for a local file, and the convert-then-choose-pack tail. Copying them would leave two long, identical blocks that drift apart. Instead I'll pull them into two private helpers in the test class. `shared(file)` returns the content uri. `convertInto(activity, packId)` drives the chooser and returns the stored `LocalStickerPack` after asserting it is animated. The video test then uses both and keeps its own assertions about 18 frames and the canvas. This keeps each test about what differs, the source of the media and what the output should look like. A shared base class or a rule would be heavier than two functions that only this class uses.

The new test, `tenorGifIsTrimmedConvertedAndStoredInAnOwnPack`, inserts an empty "own-gif" pack. It fetches the GIF from the local REST server's Tenor media path into `cat.gif`, so the bytes match what the picker would have downloaded. It opens the creator from sheet entry 5 and first checks that the started-for-result activity is the select_gif `RootActivity`. That pins the wiring from the sheet to the GIF picker. It then answers that launch with `RESULT_OK` and a `gifUri` extra holding the shared uri. This mirrors how the picker hands a GIF back without running the picker UI here, which is covered in its own tests.

For the trimmer I wait for "0.4 s" in the composed texts. That is probably the length of the fixture GIF, and seeing it means the trimmer actually decoded the GIF rather than just opening. For the output I avoid an exact frame count. The video test's count comes from the decoder answers it sets up itself, while here it would depend on how the real GIF is decoded and resampled. I assert more than one frame and a canvas width and height each in 1..512. That is the contract that matters for a sticker.

One edge worth noting: each test calls `shared` once, so the provider is registered once per test. If a test ever shares two files, registering the provider again should be harmless, but I'd check that before relying on it. Alongside this, the frame-select screen changes so that a GIF's web address is downloaded through Glide and opened from its bytes, because `GifDrawable(String)` opens only files. A matching picker test covers frame mode returning a PNG under `imageUrl`. Those belong to the static-GIF journey and sit beside this one.

In short, the test should fix four things: the sheet launches the GIF picker, a returned `gifUri` reaches the trimmer with its duration shown, converting into an own pack marks it animated, and the stored sticker is an animated WebP within 512 × 512.